The helper in d0_2 that prepares a Dialog has an opaque single-letter name, `b`. It is called from many places that show email notices, unlock prompts and bottom sheets, and readers cannot tell what it does. Give it a descriptive name so these call sites read clearly.

Here, when email verification is on, not skipped, and the user has no verified-at timestamp, I build a Dialog and pass it to `d0_2.b` with 1, `R.layout.dialog_email_verify_notice` and false. I feed the result to `q_2.d(0, …)` to get the WindowManager.LayoutParams, then copy the window attributes before setting gravity and size. The name `b` says nothing about what the call does. Judging by the arguments, it probably requests a window feature and sets the content layout on the dialog, which is why I'm going with `setUpDialog`.

This is a pure rename. Behaviour, arguments and the result passed into `q_2.d` stay the same. Every caller has to move to the new name: the adapters and observers that show watch_to_unlock, dialog_bottom_stream, episode_webview and the download and history dialogs. I also need to check any remaining callers in files I haven't updated. The compiler will catch any I miss. A test only needs to confirm the notice dialog still inflates and shows as before.